Two library screen tests are flaky. The recent-reading sort test compares "Iron Orchard" against "The Lantern Keeper", a book other tests also read, so its read time can put it ahead of the freshly read book and break the ordering check. The history edit test starts tapping rows while the history screen's background pull of the server's reading log may still be running, which can change the list under the taps. Both tests should pass every time, whatever other tests have read and however fast background work finishes.

The sort test builds a library from book 104 "Iron Orchard" and book 101 "The Lantern Keeper". It saves progress for 104, waits until the shelf shows a read time for it, picks "recent reading", and checks that "Iron Orchard" appears before "The Lantern Keeper". The Lantern Keeper is also the book the history test expects to see, so it is probably read elsewhere in the suite. If it carries a read time, the comparison depends on other tests and on timing. I will swap it for book 103 "The Quiet Archive", which no test reads. Because it is added last it is shown first, so the check still proves something: the sort has to move Iron Orchard in front of it. I also need to change the readFirst lambda to look for the new title.

In the history test, the screen opens and the test waits for "The Lantern Keeper", then goes straight to edit mode and presses the first row. The history screen also queues its own pull of the server's log, and if that pull lands mid-interaction, the rows can be reloaded under the press. Waiting for the text alone is not enough. I will wait until every WorkInfo of the unique work "BookHistoryPullWorker" from WorkScheduler.workManager is finished before entering edit mode.

The store filter test has a similar race, where the first completed book already shows before filtering. It gets its own fix in that file, by polling until the ongoing books leave the screen.